Tidy up `AliyunOSSMultiPost` to match the cleanup going on across the upload tasks. A stray double semicolon follows the `resultList` initializer. `onCancelled` logs a misspelled word. The progress-bar getter is named `getmRoundProgressBar`, which leaks the field prefix into the public API. Clean, consistent names make the upload classes easier to read and use.

This class keeps its results in `resultList`, whose initializer ends in an empty extra statement. Its `onCancelled` prints "cancle". Its accessor `getmRoundProgressBar` returns `mRoundProgressBar` and takes the member-field "m" prefix into the method name. None of this changes behaviour. It is just noise, and the getter name reads oddly to callers. The sibling upload tasks `PhotoUploadTask` and `AliyunOSSPost` have the same log typo, and `PhotoUploadTask` has the same getter. I'm fixing them all the same way so the classes stay consistent.

Renaming the getter to `getRoundProgressBar` is the only part that touches the API. I'll keep the field name `mRoundProgressBar` and only fix the accessor, and I'll leave the setter alone. Any caller of `getmRoundProgressBar` will stop compiling, so I still need to search the project for uses and update them. The compiler will catch anything I miss, so a successful build is the real check. I'm not writing a unit test for this.